Some contracts come back from the server with a sign date that has no time part (just "2019-03-10"), and some materials have a file name with no extension (such as "执照"). The contract detail screen should still open and show the whole date and the material list in those cases. The contract list and approval screens should also show the whole date. Today such records are not displayed properly on these screens.

The detail screen probably formats `qdRq` as if it always carries a time after the date, perhaps by cutting or parsing a fixed datetime pattern. A bare date then gets mangled, blanked or throws. The material rows probably derive an extension or type from the text after the last dot in `fileName`. With no dot, that lookup fails and can take the whole materials section down with it. I want to handle both shapes where the values are read. A date with a time should keep its current display, and a bare date should show as it is. A file name without a suffix should just have no extension, rather than an error. I'd rather do that than make the stub seed normalise the data, because real servers send these shapes.

The list and approval screens read the same `qdRq`, so they need the same tolerant date handling; they probably share a formatting path worth checking. The detail test edits the seeded HT1 contract under the server lock. It sets a bare `qdRq` and renames the first material to "执照". It then waits for "营业执照" to appear and asserts "2019-03-10" is shown, which pins both that the screen still renders and that the date stays whole.